Several log calls in TokenRegistrar hardcode the tag as a literal "TokenRegistrar" string rather than using the class's shared tag. That repetition risks drifting out of sync if the tag ever changes. Every log line in this class should draw its tag from one place.

TokenRegistrar logs in two places with a hardcoded "TokenRegistrar" tag. One is the failure listener for fetching the FCM token. The other is the HTTP registration path, which logs success for 2xx responses, a warning with the code for anything else, and a warning on exceptions. Today the literal matches the class name, so output looks right. But each call site carries its own copy, so renaming or adjusting the tag means finding every string by hand.

I'll point each of these four calls at the TAG constant. I expect it is already declared for this class, since nothing else needs to change, but I still need to confirm it exists and holds "TokenRegistrar" so that log filtering keeps working. The messages, levels and exception arguments stay exactly as they are. Only the tag source changes. I considered a small logging helper, but that is more than this needs. A test would just check that captured log entries from both paths still carry the same tag.